Two settings dialogs behave wrongly. In the download-folder dialog, the button that opens the folder picker just says "OK", and the button that goes back to the default folder repeats the row's title, "Download folder". Neither says what it does. In the lyrics dialog, the scale, spacing, alignment and animation controls change the wrong settings, the preview does not match the chosen preset, and the presets list does not mark the active preset. Each button should be labelled for what it does. Each lyrics control should change its own setting, and the presets list should reflect the preset in use.

The folder dialog is built from two pieces. ClickLambda draws a dialog's text button: tag 9 gets the system "OK" string, and every other tag gets the cancel string. PairLambda with tag 29 draws the dialog's text plus a second action, and that button reuses `R.string.settings_download_folder`, the same text as the settings row. In this dialog the tag-9 button is really the "pick a folder" action, and the second action resets to the default location. A user sees "OK" next to "Download folder" and cannot tell which one opens the picker and which one undoes a choice.

The fix is to give each button its own string: a pick label for tag 9 and a default-folder label for the second action. I also want the doc comments on ClickLambda and PairLambda to say what those buttons do, because the tag numbers alone explain nothing. Changing the "OK" fallback to something generic would still leave the picker unnamed. So I use dedicated strings instead, and those resources have to exist in the string files, probably in every translation as well. Tag 9 seems to belong only to this dialog, going by the comment, but I should check for other users of that tag before I relabel it.

The lyrics dialog is a worse bug. LyricsDialogContent takes one `style` string and passes it both to LyricsPresetsSection, which expects the selected preset's id, and to lyricsSettings as the style. Its later parameters run align, scale, spacing, font, animate, then onAlign, onScale, onSpacing, onAnimate. The body, however, calls lyricsSettings in the order style, scale, spacing, align, animate, onScale, onSpacing, onAlign, onAnimate. A caller that passes values in the screen's natural order therefore lands them in the wrong slots. The style ends up as `align`, the align ends up as `font`, and the scale callback is wired to `onAlign`. The `font` parameter is not used in the body at all. So a slider can write to a different preference than the one it shows, and the preview and the alignment chips reflect the wrong values.

I reorder the constructor to match the way the settings are actually consumed. It becomes: preset id in the old style slot, then, after the presets and their handlers, style, scale, spacing, align and animate, then onScale, onSpacing, onAlign and onAnimate. The unused font parameter goes away. LyricsPresetsSection then gets `presetId`, and lyricsSettings gets `style`. I could instead keep the constructor as it is and shuffle the arguments at the call site. But that keeps a signature whose order disagrees with its own body, and it keeps a dead parameter, which is exactly how this bug happened. Every place that constructs LyricsDialogContent has to be updated to the new order, since the types line up closely enough that a wrong order can still compile. I still need to check those callers one by one.

For edge cases in the folder dialog: after a reset, the stored folder should be cleared and the dialog should close, so the pick label is no longer on screen. After a pick, the row subtitle should show the chosen tree's path right away. In the lyrics dialog, moving one slider must leave the other control's preference unset or unchanged.

Tests should pin down both fixes. For the folder, tapping the pick label should start an ACTION_OPEN_DOCUMENT_TREE request. Returning a tree should update the row and the stored URI, and tapping the default label should restore the default name and empty the URI. For the lyrics dialog, I open it with a preset aligned to the end and a scale of 1.4, passing the arguments in the screen's order. The preview line's size and gravity should then follow that preset. Each seek bar should change only its own preference, and the Center chip and the animate switch should write align and animate respectively.